The pager adapters and related helpers are full of small bits of noise. There are redundant local copies of the activity field, casts that do nothing, calls to toString() on values that probably are already strings, and a self-assignment branch. They also import ViewPager only to cast the container. This clutter hides the actual logic and may trigger lint warnings. The code should read plainly and behave exactly as it does now.

In ImagePagerAdapter, loadImageIds and instantiateItem copy this.activity into a local act before using it, which adds nothing. isViewFromObject casts object to ImageView before comparing references with ==. That cast is pointless, because identity comparison of a View and an Object needs no cast, and dropping it also removes a possible ClassCastException path. instantiateItem and destroyItem cast the container to ViewPager only to call addView and removeView. Those methods are already on ViewGroup, so I can call them on container directly, and the ViewPager import can go.

TextPagerAdapter has the same patterns and should get the same treatment. It also calls toString() on activity.texts[position], which is probably a String already; I should check its declared type. ImageTagGetter has an else branch that assigns imageWidth to itself, and it can simply be removed. IndexListActivity has a temporary variable that can be folded into the assignment. I keep the ImageView cast in removeView because removeView takes a View and object is declared as Object. No behavior should change, so a test should confirm that pages still instantiate with the right drawables, that swiping adds and removes views, and that isViewFromObject still returns true only for the view it was given.